The thumbnail worker thread cannot be reliably stopped and started again. If it is stopped right after it starts, before the worker has begun waiting for data, the stop can go unnoticed and the worker keeps waiting. Starting it again after it has stopped does not bring up a working worker, so frames handed to it afterwards never reach the callback. Stopping should take effect at once whatever the worker is doing, and a stopped worker should be restartable and deliver the next frame exactly once.

Today `init` in `UVPanoThumbThread` builds a `Thread` only when `mUVThread` is null and then reuses it. Once the worker has ended, that object is terminated and not alive, so the code tries to start it again, which Java does not allow. Inside `UVRunnable.run`, the loop sets `mCurrStatus` to `STS_RUNNED` and then calls `mRunnabalLock.wait()` without checking any condition. If `destroy` or a new frame notifies before the worker reaches that wait, the notify is lost and the worker sleeps until the next one. `mCurrStatus` is also a plain field read from other threads through `canAddBuf()` and `onData()`.

I will make `init` create a fresh `Thread` when the old one is `TERMINATED`, since restarting needs a new object anyway. In `run`, I clear `mObject` before each wait and wait in a loop, under the lock, while `mObject` is null and `mIsDestroy` is false. A notify sent early is then covered by the state it left behind, and spurious wakeups are handled as well. I will make `mCurrStatus` volatile so the status set by the worker is seen by callers. Whether `init` resets `mIsDestroy` so the restarted worker does not exit at once probably needs a look.

The test calls `init(false)`, `destroy()` and `init(true)` on a daemon thread and requires them to finish within two seconds. It then waits for `canAddBuf`, sends one frame and expects the callback list to equal exactly that single frame. This pins down three things: a stop is never lost, restarting works, and the frame reaches the callback.